The calendar's bell and the instrument screen's bell do the same job, checking whether an alert of that kind is already set, yet they go through different, inconsistently named alert helpers and react differently. Both screens should handle an existing alert the same way.

On the calendar, the `R.drawable.icn_alert_added` case asks `AppUtils.isAlertSet` with the "ECONOMIC_ALERT_ID" key. If the alert is set, it calls `AppUtils.removeAlert(getContext(), meta)`. Otherwise it sends the "Tap on Bell icon" tracking event and calls `ef.startAddEconomicAlert()`. The instrument bell does the same check with "INSTRUMENT_ALERT_ID", but through `isAlertDialogShown` and `showAlertDialog`. `AppUtils` is being tidied into one naming style alongside this work (`shouldHideComments`, `getCriteriaName`, `formatDate` with an explicit format). So I move both bells onto a single helper pair: one checks whether the alert exists, the other shows the alert-exists dialog. I prefer this to keeping two near-duplicate helpers.

This changes the calendar's behaviour. It now shows a dialog instead of removing the alert directly. The comment above still says the bell removes an existing alert, so I need to check what the dialog offers and correct that comment to match. The else branch stays as it is. Any other callers of the old helper names probably have to move as well, which still needs a look. A test should pin two things. With the key set, a tap shows the dialog and neither tracks nor starts the add flow. With it unset, a tap sends the event and starts the add flow.